The alert dialog helper now lives in one place with a single `show` function, but `DialogClickListener2` still uses the old button parameter names and an outdated chat-view helper reference. So it no longer builds. I want it compiling against the current helpers, so that the transcript confirmation and department-selection flows behave as before.

Today, after the transcript email validates, the click listener opens a confirmation through `AlertDialogBuilder.show`. It passes the message plus named arguments `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. The consolidated `show` in `app.dialog` names these `positiveStr`, `positiveListener`, `negativeStr` and `negativeListener`, so the named call fails to resolve. I'm renaming the arguments rather than switching to positional ones. Positional calls in Kotlin against a thirteen-parameter signature would be fragile: `negativeStr` sits after `positiveBtnColor`. The button texts and listeners stay the same, `ChatConfirmClickListener` for OK and `DismissListener(1, …)` for cancel. Every other option keeps its default, so the dialog stays cancelable and shows no link handling.

The department branch calls `SessionUtils.release` on the chat view. That class is probably no longer where the helper lives, and the same routine is reachable as `f_2.A`, whose name is unclear. I'm switching both the import and the call. `R.string` also needs to resolve to `com.zoho.livechat.android.R`, so I'm importing it explicitly. The Java callers of `show` are updated separately. A test should check that a valid email shows the OK/Cancel dialog wired to those listeners, and that an invalid email still shows a toast. It should also check that case 1 still runs the chat-view helper, accepts GDPR consent and then selects the department.